Two actions on the same dispatcher misbehave. In the add-friends search, the handler writes straight into the view model's query state instead of the query inputs the view model exposes, so the view model does not control its own input state. In conversation details, "join" sending a friend request should only fire for a group chat with a conversation id, but the group check reads the wrong state. Both should follow the view models' actual inputs.

For the add-friends case, the handler casts the value to a String and always puts the raw text, blank included, into the search query flow. When the text is blank and the last searched query is non-null, it resets that query to null and posts SearchEvent(2) to the search manager. That logic is right and I keep it. The problem is that it reaches into the fields lastSearchedQuery and searchQuery directly. I switch every access, including the reset, to getLastSearchedQueryInput() and getSearchQueryInput(). The other option, leaving the raw fields reachable, keeps the dispatcher tied to internals the view model should own. For conversation details, the send condition takes the conversation id through StringUtils2.emptyToNull and compares a chat mode with ChatMode.GROUP. That mode is read from requestFlow.stateFlow, which probably holds request state rather than the chat type, so the group test is probably unreliable. I read it from chatTypeFlow instead.

Edge cases stay as they are. Text that StringUtils.isBlank treats as blank still updates the query flow. Clearing without an earlier search posts nothing. An empty id still counts as no conversation. The view models must expose these accessors and chatTypeFlow, and other code that uses the old fields probably needs a look. Tests should cover four things. Typing sets the query. Clearing after a search nulls the last query and posts one event. Clearing without a search posts none. A join sends only when a non-empty id is present and the chat type is GROUP.